The interface documents that a contentLength of 0 or less means "unknown length, read to the end" only for character-stream CLOBs. Binary BLOB streams and ASCII CLOB streams in the default handler still pass that value straight to the driver. Callers streaming content of unknown size should get the same read-to-end behaviour for every stream kind, consistently across handlers.

Today DefaultLobHandler's setBlobAsBinaryStream and setClobAsAsciiStream always call the length-taking setBinaryStream and setAsciiStream with whatever contentLength arrives. A caller that does not know the size and passes 0 or a negative value then asks the driver for a zero or negative-length stream. That probably binds empty content or fails, not the whole stream. The contract on LobCreator covers this case only for setClobAsCharacterStream. I'm moving that sentence to the interface level so it applies to all three stream methods. In the default handler, I branch on contentLength > 0. Positive lengths keep the existing call. Otherwise I use the JDBC 4 overload that takes no length and reads to the end.

OracleLobHandler buffers the stream itself in readBytes. Its loop stops at once when contentLength is 0 or less, so it needs the same treatment: read whole buffers until -1 in that case. The character-stream path probably already handles this and is worth a look. Tests should pin down several cases. For both handlers, lengths of 0 and -1 should bind the full stream. A positive length should still truncate a longer stream. A stream shorter than the stated length should end cleanly.